The disability-cause lookup for a competence date, getTipoNatureza in CausaInvalidezDAO, returns every cause with no deactivation date, even causes whose activation date is later than the competence. Users get causes that were not yet in effect. Only causes actually active at the competence date should be returned.

Right now the HQL in getTipoNatureza reads as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. Because of where the parentheses sit, the null-deactivation branch skips the activation check entirely. Any open-ended cause comes back even when its dataAtivacao is after strDataCompetencia. The Javadoc even describes this behaviour. The intent is clearly "activated by the competence, and either not yet deactivated or deactivated on or after it". So I'll keep the activation bound outside and group the two deactivation alternatives inside the parentheses. The two bound parameters stay the same in count and order, so the Object[] and Type[] arrays don't change. I'll also update the Javadoc.

The comparisons are done on strings (Hibernate.STRING). The result is only correct if the stored dates and the competence share a sortable format. That deserves a check, but it is unchanged here. A cause with a null dataAtivacao now drops out, which is probably fine, but worth confirming against the data. Tests should cover four cases: a future-activated cause with null deactivation, which must be excluded; an active cause with null deactivation, which must be included; a cause deactivated before the competence, which must be excluded; and the boundary dates being equal, which must be included.